The derivatives trade book screen is hard to read and maintain because its local names say nothing. The header text views are called txt1 and txt2. The toggle's state checks are called isExecutingAbove and isExecutingBelow, which suggest something other than checking whether the filter panel is visible or hidden. The table-building loop puts every column into a throwaway str1 through str15 before appending it. Sibling trade and position screens are being cleaned up the same way. This screen should read just as clearly, with no change in what the user sees or what goes to the server.

Today the view handler sets the two header lines to the "processing" message and an empty string through locals named txt1 and txt2, then builds the "~~"-joined request. The toggle handler compares ToogleState, ignoring case, against "VISIBLE" and then "HIDDEN". It keeps each result in a Boolean whose name talks about executing above or below, and that has nothing to do with what the flag means. In the result loop, each of the fifteen columns is first copied into str1 through str15 (the raw TrxDate, BuySellFlag and Narration, or a valueNoDecimal/valueTwoDecimal format of the numeric fields) and only then appended as a td cell. Finally the list view is looked up into a plain View called myFragmentView and cast in a second step.

None of this is a behavioural bug. The problem is that the names mislead or carry no meaning, so a reader has to trace each one to learn what it holds. The other fragments in this cleanup use names that match the resource or the concept, such as header_line1, header_line2 and LayoutTopAnchor3. I want this file to follow the same pattern so the screens read alike.

I plan to rename the header views after their resource ids. I will rename the toggle flags to isToggleVisible and isToggleHidden, since that is exactly what each comparison tests. For the columns, a fresh name per column would only repeat the field name, because the "Column N" comments already say the position. So I will inline each value or format call straight into the concatenation and drop the temporaries. The list view lookup collapses into a single cast onto a ListView. I am keeping the string concatenation into htmltabledata rather than switching to a StringBuilder. That would be a separate change in approach, and this pass should stay a pure rename and inline.

There are edge cases to keep exact. The column order and which formatter each column uses must not move. Qty, MktValue, NetValue and the client charges use valueNoDecimal, while MktRate uses valueTwoDecimal. The toggle must still match any case of "Visible" and "Hidden" and must still do nothing for any other value, so the nested if/else structure stays. The header text and the order of the request fields are untouched. Inlining changes no evaluation order, because each temporary was used once, right after it was assigned.

Nothing outside this file depends on these locals, so there is nothing else to change for it. The sibling fragments get similar renames on their own, and I will leave their logic alone here too.

A test should check that the HTML table built from a fixed JSON response is byte-for-byte the same as before, with the same cells, order and number formatting. It should check that the list adapter receives the same items. It should check that tapping the toggle from "Visible" hides LayoutTopAnchor3 and LayoutTopAnchorDate and flips the state to "Hidden", and that tapping it from "Hidden" shows both layouts and flips the state back to "Visible". It should also check that the headers show the processing message and an empty second line when View is pressed.